The billers list screen in the paybill flow is built on HiltFragmentBaseC, but that base's one-time injection step casts its generated component and itself to ButtonClickListener_GeneratedInjectorClass and AlertClickListenerClassClass. These types have nothing to do with that screen. So a billers list fragment built on this base would likely fail with a ClassCastException on first attach. The base also uses the project's own app.common state and context helpers where the sibling bases are moving to Hilt's standard ones. The billers list fragment should attach and inject cleanly, and this base should behave the same way as the other paybill bases.

HiltFragmentBaseC's onAttach first checks that any existing contextWrapper belongs to the attaching activity, using StateChecks.checkState. It then builds the wrapper once, and on that first build it records isHiltContext from ContextCheck.isHiltContext. The inject step sets injected to true before it casts generatedComponent() and this. The casts go to ButtonClickListener_GeneratedInjectorClass and AlertClickListenerClassClass, and those type names are unclear. Nothing here ties them to the paybill billers list screen. Because the flag is set first, a failing cast probably surfaces once as a ClassCastException and leaves injection marked done, with no retry on later attaches.

The fix is to point both casts at the types this base actually serves. The component cast goes to the billers list injector in app.paybill.ui, and the self cast goes to PaybillBillersListFragment. At the same time I'm swapping StateChecks for Hilt's Preconditions.checkState and ContextCheck.isHiltContext for FragmentGetContextFix.isFragmentGetContextFixDisabled. Bases A, B and D are getting exactly this treatment, so keeping the app.common helpers here would leave C as the odd one out. The isHiltContext field keeps its name even though it now holds the result of a "fix disabled" query. Whether the old helper returned the same meaning is worth a look wherever isHiltContext is read, probably in getContext. The multiple-attach message text stays identical, so only the checking call changes.

The cast results are never used. The casts matter only as a type assertion, so this stays a single-line intent per cast, and I'm leaving the local variable name as it is. The ordering of the injected flag before the casts stays as it is. Other pieces must line up too. The billers list injector has to be exposed by the generated component, and the billers list fragment has to extend HiltFragmentBaseC. Both still need a check across the project.

A test should attach a billers list fragment and confirm no ClassCastException is thrown. It should also confirm that a second attach to the same activity does not re-run injection. Attaching to a different activity should fail with the "onAttach called multiple times with different Context!" message, probably as an IllegalStateException. Finally, a test should check that isHiltContext reflects the flag read from the first context.